The device album tab no longer lines up with the rest of the device sub-fragments. The shared base fragment and the device provider now expose read-only lists, explicit getter calls such as getRuner() and getAlbums(), and a non-null Context in onAttach. SubAlbumFragment still relies on the old property-style access and on mutable-list signatures, so it falls out of step with its base class. The album tab should work against the current base and provider again, with the same behaviour as before: the same loading, filtering, empty-search handling and navigation.

SubAlbumFragment sets its getter in onAttach with the setViewModelGetterTemplate setter and passes runer and it.albums. It reads DeviceProvider.getEntity().albums in two places: when deciding between runWithAskPermInCorr() and filtering the cache, and inside filter(). Its filter override takes a MutableList<IAlbum>?. The sibling fragments are moving to getRuner(), getArtists()/getTracks(), and filter(list: List<T>?). The base class now declares showRecycler(List<T>) and getItems(List<T>). So this fragment has to follow, or it stops matching the base class and its call sites go stale.

The fix is mechanical. I assign viewModelGetterTemplate directly, because it is a protected var on the base, and build ViewModelGetFromDevice with getRuner() and { it.getAlbums() }. Every albums read becomes getAlbums(). The filter parameter becomes List<IAlbum>?. I could keep MutableList and copy at the call sites, but that would work against the base class, which now accepts plain lists. listOfTemplate is now a MutableList<T>, so assigning it from the filtered result still needs the existing .toMutableList(). The unfiltered branches can pass getAlbums() straight to showRecycler, since that now takes a List. Unlike SubTrackFragment, nothing here sorts in place, so no defensive copy is needed.

The edge cases stay as they are. A null or empty cache still triggers the permission path. A non-empty search keeps exact title/author equality plus the case-sensitive equals(..., false) checks, and it still marks SEARCH_ON_DEVICE. No matches still shows the empty-search view, and a null or empty search shows all albums. Tests should pin down those branches, for example that a partial title does not match. getItems in this fragment probably also needs its parameter changed to List<IAlbum>, which I still need to check.